Our custom armour sets are built with no equip sound, so putting the pieces on makes no sound. A material without a sound may also misbehave wherever the game expects one when the armour is equipped. Each armour set should play the standard generic armour equip sound, as vanilla armour does. Durability, protection, enchantability and toughness must stay exactly as they are now.

The static block in mcreator_dsgfhgfgjjg calls EnumHelper.addArmorMaterial with durability factor 25, protection 8 in all four slots, enchantability 9, toughness 3f, and null in the sound argument. The armour material then has no equip sound. Whatever reads the sound when a piece is equipped gets null, which probably leaves the piece silent and may cause trouble. The same pattern is in mcreator_hgtrfthygtdb, and probably in other armour elements too, so I need to check each addArmorMaterial call in the project for a null sound.

I considered making a mod-specific SoundEvent. That would mean registering a new sound and adding an asset, which is more than needed. Instead I take the existing generic equip sound from the SoundEvent registry, looking it up with field_187505_a.func_82594_a and a ResourceLocation of "item.armor.equip_generic". The result has to be cast to SoundEvent, and ResourceLocation and SoundEvent need to be imported. This lookup runs in a static initializer, so it depends on the vanilla sound registry being filled when the class loads. The lookup could return null if the class loads early, and that is the edge case to watch. A test should check that the material's sound event is not null and is the generic equip sound. It should also check that the protection values, toughness and enchantability have not changed.